The CSV report renderer has two problems. When the output directory does not exist yet, it is not created, so writing the report fails. Field values that contain line breaks are written unquoted, which splits one record across several rows and breaks parsers. Both should produce a valid report.

The renderer prepares its destination with FileUtils.forceMkdirParent(outputDir). That call creates only the missing parent directories of outputDir, never outputDir itself. When the report goes into a fresh directory, the later write probably fails, and the IOException surfaces as a DPBuddyException. The fix is to call forceMkdir(outputDir) so the directory itself gets created. forceMkdir also creates any missing parents, so nothing is lost. The existing try/catch that wraps the IOException stays as it is.

In appendVal, a value is quoted only when it contains the delimiter or enclosingChar. A value with an embedded newline is emitted raw and breaks the row structure. I'm adding checks for "\n" and "\r" so that CRLF, a bare CR and a bare LF all trigger quoting. The existing quote-doubling then applies unchanged, and I'm updating the Javadoc to mention line breaks. Tests should cover writing into a not-yet-existing output directory and values containing LF, CR and CRLF, plus a value with both a newline and a quote.